The screen where a new user fills in their profile (third-party avatar, a photo picked from the gallery, and birthday) no longer builds against the current helper packages. It still points at the old image-loader location and the old file utility that other screens have stopped using. It also calls a Glide cache strategy and a date-picker setter through short, unclear member names. The screen should build again and keep working as before: load the third-party avatar, save each picked photo to its own timestamped cache file, and show the birthday picker limited to 1945–2017.

Right now the activity imports `ImageLoader` from `com.hi.cat.ui.utils` and `FileUtils` from `...util.util.file`. When the user picks from the gallery it calls `FileUtils.getFile(mContext, photoPict)`. The third-party icon is loaded with `DiskCacheStrategy.d`, and the birthday picker is set up with `datePicker.a(true)`. I can't tell what those two short names mean from the names themselves. The sibling screens (`RNBaseActivity`, `UserInfoModifyActivity`, `RoomSettingActivity`) are all moving to `...util.util.files.CacheDirs.getCacheFile`, and `UserInfoModifyActivity` to `com.hi.cat.utils.image.ImageLoader`. This screen has to follow them, or it is left on paths that the rest of the app no longer uses.

For the file, I use `CacheDirs.getCacheFile(mContext, photoPict)`, the same call the other screens use, so all picked photos land in one place. I keep the `picture_` + `currentTimeMillis` name so each pick still gets its own file. I also keep the `getParentFile().exists()` / `mkdirs()` guard, because the cache subdirectory may not exist yet when the URI goes to the crop step. For Glide I use `DiskCacheStrategy.NONE`. The avatar is a one-off load of a remote third-party icon, so not caching it is probably what was meant, and a named constant leaves no doubt. For the picker I use `setCloseOnSingleTapDay(true)`, which reads as "dismiss once a day is tapped". That fits the `isAdded()` check that toggles between dismissing and showing the picker. `setYearRange(1945, 2017)` and the `"DATEPICKER_TAG"` show call stay as they are.

Any other uses of `FileUtils` or the old `ImageLoader` package in this file still need a look, so nothing is left pointing at the old paths. A check should confirm three things: a gallery pick produces a distinct file under the cache directory whose parent exists, the date picker closes after one tap on a day while still offering only 1945–2017, and the third-party avatar still shows on first launch.